Date helpers are reached through a `DateUtils` object wrapper, e.g. `DateUtils.getTodayDateString()` and `DateUtils.getTodayStartSeconds()`. The wanted outcome is that they are called as plain top-level functions in `app.health.utils`, and that every caller, including the daily notification gate, keeps working and keeps its current behaviour.

Today `canSendNotification` imports `app.health.utils.DateUtils` and calls `DateUtils.getTodayDateString()` to key its daily notification records. Other code, such as `getBeforeFlag` and `FunFlagSaver`, calls `DateUtils.getTodayStartSeconds()` in the same way. The helpers are moving from the object to top-level functions, so each caller has to import the function itself and call it without the object prefix. Otherwise that file no longer compiles.

In this file, the import becomes `app.health.utils.getTodayDateString`. The call in `canSendNotification` changes the same way, and so does its doc comment, which names the key. The gating logic does not change. Other files that use these helpers still need a look, and any remaining `DateUtils.` reference will break the build, so a full compile is the real check. A test should pin down that the date string the gate writes and reads is unchanged. A stored record for today must still be found, and types 0, 4, 5 and 6 must still pass only once per day.